In the conversation participants list, the presenter marks a request as in flight when it starts fetching participants, but nothing clears that mark when the request finishes or fails. After the first fetch, the presenter keeps reporting that it is still loading. Anything that checks this before asking for more, such as paging or a new search, can then stay blocked. The in-flight state should end once each request completes, whether it succeeds or fails.

Right now showConfirmDialog shows the loader, calls setSearching(true), resets pagination when clearList is set, and subscribes to dataManager.getParticipants. The success handler and the error handler both call view.hideLoading(), but neither touches the loading field. isSearching() returns that field, so once the first request goes out it stays true for good. Any caller that checks isSearching() before fetching the next page, probably the list's scroll handling, sees a request that never ends. The name setSearching also hides the fact that the flag means "a request is running", not "a search query is active".

I'll rename the override to setLoading, so it matches the field it writes. Because it overrides an interface method, the presenter interface and any callers of setSearching need the same rename. I'll leave isSearching() as it is. Then, in both the success and the error handler, I'll call presenter.setLoading(false) right after hiding the loader. That way the flag follows the same lifecycle as the visible spinner. Offset still only moves forward on success, so a failed page can be asked for again once the flag has been cleared. I'm also switching the getParticipants call from named to positional arguments. The order has to match the declaration exactly, access token, conversation id, query, page size, offset, and I still need to check that against the DataManager signature.

A test should show that isSearching() is true while the request is in flight. It should then be false after a successful emission and also after an error. After an error, the offset should be unchanged, so the next call asks for the same page.